Code that moves over from SheetRegion-style handling gives cell and area coordinates column first, but AreaRef's existing constructors take row first. Callers have to swap the arguments by hand, which is easy to get wrong. AreaRef should also report which sheets (pages) a reference covers, with null meaning the current sheet.

Today AreaRef is built row first: the single-cell constructor takes (row, column), and the area form and createBounded take (firstRow, firstColumn, lastRow, lastColumn), with an optional CellAddress naming the sheets. Nothing returns that stored address either. Ported callers think in SheetRegion's cursor order, column then row, so every call site has to reorder its row and column integers. Mixing up the order compiles without complaint and gives a wrong range.

Rather than reorder the parameters of the existing constructors, which would break current callers, I want thin column-first entry points that delegate straight to what already exists. A small subclass of AreaRef for a paged cell, a subclass of Area for a plain range, and a static factory that calls createBounded for a paged range. Each one only swaps arguments, so none of the bounds logic is repeated. The subclass has to set the address field directly, so I still need to check that the field is reachable and not final. A getter returns the address as stored, and it stays null when no sheets are given. Tests should check that every column-first form gives the same first and last row and column as the matching row-first call, and that the getter returns null for a reference on the current sheet.